The special menu grid in the LNB shows stale content. Once a view holder has been bound, later binds with updated menu data never change the grid, because the list is only handed over on the first bind. Items whose id is unchanged but whose title or image did change are also not redrawn, and a first bind with a null id shows nothing. The grid should always reflect the latest menu data it receives.

Right now `LnbSpecialViewHolderV2.bind` builds the `GridLayoutManager`, adapter and spacing only when `gridAdapter` is null, and it submits `lnbMenuContentList` inside that same block. A recycled holder bound to new data skips the block entirely, so the old list stays on screen. The inner item holder also compares `boundItem?.id == data.id` before rebinding. That skips real content changes under an unchanged id. It also returns early when both ids are null on the very first bind, because a null `boundItem` gives a null id, so the title and image are never set.

I want to keep the one-time grid setup, since rebuilding the layout manager and adding spacing decorations on every bind would be wasteful and would probably stack decorations. Only the submit call moves out of that guard, so it runs on every bind. I pass `obj.item?.lnbMenuContentList` directly, which means a null item submits null and clears the grid instead of leaving the previous list in place. That fits the existing comment that a null item leaves the grid empty. In the item holder I switch to comparing the whole item with `boundItem == data`. That relies on `LnbMenuContentList` having structural equality, probably as a data class, which I still need to check. Equal items still skip reloading the image, and a null `boundItem` never equals real data, so the first bind always runs. The class doc and the inline comments need updating to match.

A test should bind a holder twice with different lists and assert the adapter shows the second one. It should also bind a null item and check the grid is empty, bind an item whose title changed but whose id did not, and bind an item with a null id on the first pass.